The fallback review repo calls DeferredEither.comprehension and DeferredEither.pure, but DeferredEither's companion does not offer either name, so that code fails to compile. The companion should accept those calls and behave just as its existing invoke and right do.

Today the DeferredEither companion builds a monad-error comprehension through invoke, with compute as a second name that forwards to it, and it wraps a ready value through right. FallbackReviewRepoImpl.shouldShowReviewPopup is written against DeferredEither.comprehension { ... }, and neither name exists on the companion, so the build breaks. Rewriting the repo to call compute or invoke would also work. I would rather add thin forwarders, following the pattern compute already sets, so callers that read in monad terms keep compiling and no second implementation appears.

comprehension keeps the same receiver type as invoke and returns invoke(f). pure(value) returns right(value), typed DeferredEither<Nothing, B>, so through out-variance it fits any left type, such as AppError. Other callers of these names probably exist and still need a look. A test should check that comprehension gives the same result as invoke, including a left short-circuiting through bind, and that pure gives a right value.